The global search code has confusing names. The fragment's result adapters are called "services" (searchService, secondaryService), although they are RecyclerView adapters. TypeComparator carries a type parameter that it never uses, so callers write TypeComparator<SearchType>() or even TypeComparator<Unit>(). The footer argument of showAllResults is named "type". These should be renamed and cleaned up so the code reads honestly, with no change in behaviour.

TypeComparator<T> implements Comparator<SearchType> and never uses T. Each call site therefore has to invent a type argument: the observers pass SearchType and the adapter test passes Unit, which suggests the comparator is generic when it is not. I am dropping the parameter so callers write TypeComparator(). Making it generic for real is not an option, since the comparison works on SearchType ids. The chip sorting in TypeChipsObserver and the toSortedMap grouping in ResultsObserver keep the same ordering. The test should still show ALL, FILES, BLOG_ARTICLES, WIKI_ARTICLES coming out in that order once the type argument is gone.

In GlobalSearchFragment, searchService is really a GlobalSearchAdapter2 and secondaryService is a GlobalSearchAdapter. I am renaming them to searchAdapter and pagedSearchAdapter. The lazy, synchronized Koin resolution stays exactly as it is. ResultsObserver clears and refills searchAdapter.items and attaches it to resultsList when no adapter is set, so it has to follow the rename. The fragment test's items() helper also reads the property and needs the same update. The showAllResults parameter becomes footer, since it is a SearchEntity.Footer and not a type. Anything else that refers to these names should be searched for as well.